The web-service response DTOs, ShiftGroupAdd among them, name their JSON keys with an annotation called b_2 from the package h.a.a.a.y. That name is unclear to readers. These DTOs should declare their JSON keys with Gson's standard annotation. The wire format must not change.

ShiftGroupAdd extends BaseWebServiceResponse and marks three String fields with b_2: groupId, staffId and groupEntryFirstF. The first-registration flag is a String too. Each key matches its field name exactly. Nobody can tell what b_2 is from its name, and that makes these response models hard to read and maintain. The same pattern runs across the sibling DTOs in the group, message, schedule and salary packages, so I am changing them together. I am not wrapping or aliasing b_2. Gson's SerializedName says directly what these fields are for, and it probably already has Gson's handling behind it.

The key strings must stay exactly the same. That includes PrefShiftDto, where "linkCancelledFlag" differs from the field name, and the comment there now needs to refer to SerializedName. I still need to check that no code outside these DTOs refers to b_2. A test should parse a sample response for ShiftGroupAdd and confirm that groupId, staffId and groupEntryFirstF come back as strings.